The Mine tab can crash in two situations. The first is when the profile answer's message count is empty, missing or not a number. The second is when the profile answer arrives after the screen has already been torn down, for example when the user leaves while it is loading. In both cases the tab should just go on working. A bad or empty count should show no unread badge, and a late answer should be ignored quietly. This matters because a flaky or odd server reply should never take the app down. A regression test for both cases in the Mine screen tests is wanted too.

In MineFragment, the profile request's onResponse logs the body and parses it. On success it reads nickname, mobile and message_count out of the data object and fills the views. It does this even if the fragment's view no longer exists. It also reads message_count as a string with optString. If that string is probably turned into an integer later for the badge, an empty value like "" would throw. If the fragment has been destroyed, updating views would fail in its own way.

I see two fixes. First, onResponse returns right away when getView() is null, so a late answer does nothing. Second, message_count is read with optInt instead. That gives 0 when the count is missing, empty or not a number, and 0 means no badge. I still need to check how the count feeds the badge, and whether a 0 already hides it. I prefer the lenient read over a try/catch around a parse, because it covers all three bad inputs in one place and keeps the rest of the success path the same. Checking getView() fits how a fragment works, and it is cheaper than cancelling calls with tags.

For the test in MineTest, I need to change the fake backend's answers. I'll add a small helper named edit. It rebuilds the OkHttpUtils client from backend.client() with an interceptor. For paths matching a pattern, the interceptor rewrites the response body. I'll use it to turn "message_count":"<digits>" on user/me into an empty string. Then I build MainActivity through an ActivityController, switch to the Mine tab, and force a refresh with reshow. I wait until the name shows 用户8000, which proves the empty count rendered without a crash.

The second half of the test uses hold with a CompletableFuture to stall answers. I trigger another refresh, then pause, stop and destroy the activity. After that I release the answers and wait until the client's dispatcher has no running calls. Last, I idle the main looper so any posted callbacks actually run against the dead fragment. The test passes if nothing throws. Other screens (room list, records, room pages, mall) are getting similar late-answer and stale-token tests alongside this, so I'll keep the edit helper's shape the same across those test classes.